In the sidebar item holders, text colours and layout sizes are set with bare magic numbers. White appears as -1, and layout widths and heights appear as -1 and -2. A reader has to rely on the comments to know what these mean. The maintainer wants the code to show its intent directly, with no change in behaviour.

In ImageTextHolder the title colour is set with setTextColor(-1) in two places. One is the backgroundStyle == 1 branch. The other is the later branch that also sets the frame's left and right margins to 10 dp. Each time it is paired with the icon_circle_dark background. The existing comment says -1 is opaque white, and that is correct, because -1 is the ARGB int 0xFFFFFFFF. Color.WHITE is that same int, so swapping it in changes nothing at runtime and makes the colour readable. The only other edit this file needs is an import of android.graphics.Color. I am not adding a colour resource, because that would be a real change, not a pure renaming.

I'm doing the same cleanup in the sibling holders, ThemedItemHolder, RippleItemHolder, ItemHolder, CleanupToolHolder and DividerHolder, so they stay consistent. There, -1 and -2 passed as layout sizes become the MATCH_PARENT and WRAP_CONTENT constants. No test should be able to see a difference. For each background style, the rendered title colour and the icon background should stay exactly as they are now.